Some local names in MainActivity don't say what they hold. The stored level is read into a variable called scoreData, and the random level is built through a throwaway int named out. Renaming them so they describe their values makes the level-gating and random-play logic easier to follow, with no change in behaviour.

In the setup code, GameData.getCurrentLevel(this) is stored as scoreData and then compared against GameData.getLevelCount() to decide whether playRandomButton becomes VISIBLE. The name suggests a score, but the value is a level. That makes the ">= levels" check read oddly next to the comment, which talks about the stored level. I'll rename it currentLevel. In the random-play handler, random.nextInt(lastLevel) + 1 goes into out and is then copied straight into sentKeyLevel. I'll assign it to sentKeyLevel directly and drop out.

This is naming only. The comparison, the range of 1 to lastLevel, and the "KEY_LEVEL" extra all stay exactly as they are. The same kind of cleanup is happening in LevelAdapter and GameActivity, so I'm keeping this one purely cosmetic. No test changes are needed beyond what already exists. If anything, a test could confirm that the button appears only when the current level is at least the level count, and that the extra sent stays within 1 to lastLevel.